PCMCoding has members that no code uses: a descriptive long name for each coding, along with getIndex() and getLongName(). They make the class harder to read and maintain. Trim it to what callers actually need, the short name, and keep its behavior otherwise unchanged.

PCMCoding is a fixed enumeration with two instances, MU_LAW_OBJ and A_LAW_OBJ. Each is built with an index, a short name and a long name such as "Mu-Law PCM coding", and it exposes getIndex(), getName() and getLongName(). The constructor also puts each instance into the static __array by index. The cleanup I'm doing across the codebase removes unreferenced constructors, getters and fields. Here the long name field, its constructor argument and getLongName() are dead, and so is the public getIndex() accessor. I keep the index field itself, and the constructor still uses its index argument to place the instance into __array, which the array-clone accessor depends on.

Before I remove anything, I need to search the whole project, including reflection, JSP or serialization consumers, for any callers of getIndex() and getLongName(). Because the class is Serializable, dropping the longName field changes its serialized form, so any persisted instances need a look. A test should confirm that both constants still report "Mu_Law" and "A_Law" from getName() and are still present in the cloned array.